After changing the avatar or profile on the settings screen, the loading spinner stays up forever if refreshing the user's profile fails or comes back empty, and the user gets no feedback. The spinner should always close, and the user should see the error message.

The progress dialog is opened in onPreExecute and stays up through the upload. In getUserInfo, fetchPersonalInformation's callback calls dismissProgress only inside the innermost branch, after the fields are copied into mUser and saved. If success is false, response is null, or response.data is null, nothing dismisses it and nothing tells the user. So the spinner hangs on any failed or empty profile fetch. I'll move dismissProgress to the very top of onComplete so every outcome closes it. I'd rather do that than add a dismiss call to each failure branch, which would repeat the mistake that caused this.

I'm also folding the null check on response.data into the outer condition and adding an else that calls showToast(msg), so a failed or empty reply is reported. msg may be empty on some failures, and showToast's handling of that still needs a look. The comment in onPreExecute should say getUserInfo's "result", not its "success", since any result now closes the dialog. A test should check that the dialog closes and a toast appears when the call fails or returns null data, and that mUser is saved and rebound on success.